The app-component Gson provider in DaggerMainFrameComponent is typed as Provider<com.google.gson.e>. That name does not match the Gson class the rest of the project uses, so the component does not line up with its consumers. It should provide com.google.gson.Gson, matching the other feature components.

In DaggerMainFrameComponent, the nested provider com_jess_arms_di_component_AppComponent_gson implements Provider<com.google.gson.e>, and its get() declares the same return type. The body only delegates: it returns appComponent.g() through Preconditions.checkNotNull with the non-@Nullable message. The wiring is correct. What is wrong is the declared type. Injection points and factories that expect a Provider<Gson> will probably not accept Provider<com.google.gson.e>. It is unclear what com.google.gson.e refers to, and I don't want to depend on it.

I'll change both the implements clause and the return type of get() to com.google.gson.Gson and leave the delegation and null check as they are. The same fix is needed in every sibling component's GsonProvider, for example DaggerHelpComponent, DaggerHomeComponent and DaggerCaseDetailComponent, so they all agree. I still need to check that the return type of appComponent.g() on com.jess.arms.b.a.a_2 is Gson, or is assignable to it. The project compiling is the main check. A test could build the component and confirm that injected consumers receive a non-null Gson instance.